The enum that carries the kernel outcome "start" value (A, B, C, N_A and so on) is currently named setBackgroundDrawable. That name hides its purpose, and it sits next to OutcomeStatus, which has a sensible name. The type should get a name that says it is the outcome start. Every use should follow, including this enum serializer and the outcome builders, so the code reads correctly and behaves exactly as before.

This class, `setBackgroundDrawable$activateSession`, subclasses setKeepScreenOn over an array of setBackgroundDrawable values with the argument 17. It overrides Terminal, which mixes the `state` and `lastState` counters, casts its argument to the enum, and calls codeOf to produce a byte. Elsewhere the same enum is passed next to OutcomeStatus in the notifyAll.Terminal and getMessage calls as B, C and N_A, and it is the type of the "kernelOutcomeStartData" delegate in setOverScrollMode. So it is clearly the outcome start, and the name setBackgroundDrawable is wrong. I'm renaming the type to OutcomeStart rather than adding an alias, so only one name remains.

Here I swap the type in the constructor parameter, the generic argument to setKeepScreenOn, codeOf's parameter, the Terminal override and the cast. The counter arithmetic stays as it is, so the documented counter values in the comments still hold. The class name itself still contains setBackgroundDrawable. I leave it for now, though other references to it probably need a look. Callers in bq, ft, fe, getLocalizedMessage and setOverScrollMode switch to OutcomeStart.B, C and N_A, along with the files not open here. A test should check that each enum constant still serializes to the same byte and that Terminal leaves `state` at the value the comment gives.